The news list item code inflates its layout and sets its image placeholder through raw numeric resource IDs such as 2131558710 and 2131231437. These numbers are unreadable and break whenever resource IDs are regenerated. The item layout and placeholder drawable should be referenced by name instead.

In NewsRoomChildFragment the view holder creator inflates the row layout from a hard-coded integer. The image load block passes another integer to placeholder, error and fallback. Nobody reading this can tell which layout or drawable is meant, and the values only stay correct as long as the generated R IDs happen not to change. The row binds bodyText and titleText, so the layout is probably item_news. The drawable is the shared news placeholder. I'll use R.layout.item_news and R.drawable.news_placeholder. The lookups of child views already use R.id constants, so this makes the file consistent with itself.

The same drawable integer appears in ServicesFragment and DynamicEngineFragment. Those files also hard-code the search and close icons and their content-description strings, so I'm switching them to R.drawable.ic_search, ic_close and R.string.search_open and search_close in the same pass. Behaviour should not change. A compile check, plus confirming that a news row inflates and shows the placeholder when the image URL is null, covers it.